The SQL-backed saver silently drops two kinds of data that other savers keep. Setting a boolean or a list on it is refused with the "can't save this type" console message, and afterwards getBoolean always gives false, getList gives null and the typed list getters give empty lists. Code that swaps a flat-file saver for the SQL one therefore loses flags and lists without any error at the call site. The SQL saver should store and return booleans and lists (of strings, numbers, booleans or JSON objects) like any other value. Unsupported types should still be refused.

Right now SQLSaver.set accepts only String, Integer, Double and JSONObject. Anything else makes it send the "CantSaveType" default message to the console and return. Each supported type has its own column in the SQLDataManager row for the key. get probes the string, int and double columns in turn, then falls back to getJSON. getBoolean is hard-wired to false, getList to null, and getStringList, getDoubleList, getIntegerList and getJSONList to fresh empty lists. The class comment even says it holds no booleans or lists. So the gap is plain omission: the Saver interface promises these types, and this implementation never implemented them.

I don't want to widen SQLDataManager with new column kinds when setString and getString already exist. A boolean fits as its text form in its own "boolean" column, and Boolean.parseBoolean reads it back. A list fits as JSON text in a "list" column. JSONArray.toJSONString turns a List into that text, and JSONParser reads it back as a JSONArray, which is itself a List. That keeps the per-type-column layout, and each key is still one row. I still need to check that SQLDataManager creates or accepts columns under new names the way it does for the existing ones.

Validation gets its own helper, holds. A non-list value must be one of the scalar types or a JSONObject. A list must have every item pass the same check, recursively, so nested lists and lists of JSONObjects are allowed. An empty list passes. A null value, or a list containing null, fails and gets the usual refusal. set keeps its early return for refused values, and get gains two more probes, for booleans and then lists, before the JSON fallback.

The read side has a type wrinkle. After a round trip through JSON text, whole numbers probably come back as Long and decimals as Double, never as Integer. So getIntegerList and getDoubleList have to convert through Number rather than cast. One shared helper, items, takes a per-getter conversion and keeps only the items that convert. Items of the wrong kind are dropped rather than throwing, and getIntegerList will truncate a stored decimal. getList returns null both when nothing is stored and when the text fails to parse, which matches its old null result. The typed getters then fall back to an empty list, matching their old behaviour for a missing key.

One consequence to keep in mind: get on a list key returns the parsed JSONArray, whose numbers are Longs. So a caller comparing the result of get against a List<Integer> won't see equality. getIntegerList is the getter that gives Integers back.

The existing SQL test currently asserts that a boolean is refused and that get returns null for it. That flips: it should assert that get returns true for a stored boolean. It should also store Arrays.asList(3, 4) and check that getIntegerList returns the same list. A type that really is unsupported, such as a Bukkit Location, should still leave the CantSaveType message as the last console line and leave get returning null. The test keeps its short sleep before reading, since writes land about two ticks after set. I'll also update the class comment to describe how booleans and lists are stored.